The bottom sheet container still reads its default container and scrim colors from nested, component-specific theme entries. The rest of the component library now uses one flat, semantic color palette. The sheet should follow the same palette so its colors stay consistent with other surfaces and the theme has one coherent color API.

Today BottomSheetContainer defaults `containerColor` to `DesignbaseTheme.colors.bottomSheet.container` and passes `DesignbaseTheme.colors.bottomSheet.scrim` as the scrim. Those are per-component groupings. Other components are moving to flat semantic names such as `surface`, `onSurface`, `primary` and `textSecondary`. Dialogs, the navigation bar and segmented tabs already take `surface` for their containers. If the bottom sheet keeps the nested lookups, it stays tied to a structure the theme is leaving behind.

The natural mapping is `surface` for the container and `scrim` for the scrim. I keep `containerColor` as an overridable parameter, so callers that pass their own color are unaffected. Everything else in the sheet stays as it is: sheet state, shape, drag handle and insets. The theme probably needs to expose a top-level `scrim`, and I still need to check that. I also need to search for other uses of `colors.bottomSheet` before that grouping is dropped. A screenshot or UI test should check that the default sheet renders with the surface color and the expected scrim in light and dark themes.